The view binding class for the forecast date granularity filter layout can't be created from a layout or a view. It only holds its fields and getRoot(), so callers have to find each view by hand or build the binding themselves. We need the usual ways to get a binding: inflate the layout, optionally attached to a parent, or bind an already inflated view. If a required child view is missing, the failure should name the missing view's resource, not fail later with an unexplained null. Other binding classes in the library need the same.

Right now ForecastDateGranularityFilterLayoutBinding is a plain holder. It has a private rootView, public final fields for the child views, a constructor that takes them, and getRoot(). Nothing in the class knows which layout it belongs to or how to find its children. Every caller therefore has to do that work, which is why the screens that use this filter can't obtain a binding in the normal way. Other binding classes, such as the report export and send-mail bottom sheets and the KPI sentiment chart, are in the same state and get the same treatment.

I'm following the standard view binding shape. The first factory, inflate(inflater), delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.forecast_date_granularity_filter_layout with attachToRoot always false. If attachToParent is set, it calls parent.addView(root) itself, then hands the root to bind. Passing the parent into LayoutInflater.inflate still lets the root take its layout params from that parent. Doing the attach step myself, instead of letting the inflater do it, keeps the root we bind the inflated view and not the parent. The parent is @Nullable, but asking to attach with a null parent fails with a NullPointerException; that is the caller's mistake and I won't guard against it.

bind(rootView) looks up each child in turn with ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of a labelled block as soon as a lookup returns null. The children are daily, date_picker_layer, date_picker_parent, duration_radio_group, monthly, the two range edit texts with their layouts, and weekly. After the block, it resolves the last id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every child is found, it casts rootView to RadioGroup and calls the existing constructor. The cast assumes the layout's root element is a RadioGroup, which matches the root type the class already uses. The labelled block keeps things to one lookup per view, with no extra allocations, and a single error path.

The new signatures and types need LayoutInflater, ViewGroup, Nullable, ViewBindings and R imported. R comes from com.zoho.crm, not the binding's own package. That probably works, but I still need to check that every R.id and the layout constant resolve there. The view types used in bind are MaterialRadioButton, ConstraintLayout, TextInputEditText and TextInputLayout. I should confirm those imports already exist in the file. The same check applies to each other binding class getting these methods.

A test should inflate the layout through both inflate overloads. With the one-argument form, the root should come back unattached. With attachToParent true, the root should be added to the parent. bind on a real inflated layout should fill every field with the matching view. If a child id is removed from a test view hierarchy, bind should throw a NullPointerException whose message includes that view's resource name. Because the lookups run in a fixed order, the first missing id is the one reported.